When paging through the history video list, a load-more reply that arrives after the list's offset has moved on, because of a refresh or a later page, is still applied. This can duplicate or misplace entries. Replies that no longer match the current page should be dropped.

Right now onLoadMore sets pageOffset to dataList.size() and hands the shared listCallback to getHistoryInfo. Every reply goes through that callback no matter which request it answers. The callback has no way to tell whether the reply belongs to the current offset. If pageOffset changes before an earlier load-more reply arrives, that reply is probably applied against the wrong state. A pull-to-refresh resetting it is the likely case.

I want to capture the offset at request time in a final local, requestOffset. Then I wrap listCallback in an anonymous JsonResponseCallback that compares pageOffset with requestOffset when the reply comes in. On a mismatch it returns false and does nothing. Otherwise it delegates to listCallback unchanged. A request id or cancelling the earlier call would also work. But the offset is already the state the list is keyed on, and wrapping keeps listCallback and other callers as they are.

Whether returning false is the right "not handled" signal for JsonResponseCallback still needs a look. A test should fire a load-more, change pageOffset, then deliver the reply and assert dataList is untouched. A matching reply should still append normally.